The subscription slot keys passed to binder.setSubscriptions are bare integers (0, 1, 4) spread across several RTPusher manager classes. Nothing says which caller owns which slot, so a collision or typo would go unnoticed. Each call should name the slot it uses, with no change in behaviour.

RTPusherManagerEdge builds a set from its subscriptions and hands it to binder.setSubscriptions under the literal key 4. RTPusherManager uses 0 for competition leagues. RTPusherManagerBase uses 1 for match details, and its close() clears both 0 and 1. The binder keeps a separate slot per key, and a later call replaces the earlier set. So two callers must never share a number by accident. Bare literals hide that.

Named constants on RTPusherServiceBase fit here, since that is the service side that owns the slots. I'll use EDGE_WIDGET, MAIN_ACTIVITY_LEAGUES_ID and MAIN_ACTIVITY_MATCH_DETAILS_ID. I prefer this to local constants in each manager, which would scatter the numbers again. The edge file needs the import. I need to check that EDGE_WIDGET still equals 4, and the others 0 and 1, so stored slots line up as before. A test should confirm that each manager writes to the same slot it used before.